The Albums tab is wired as a regular support-library page in MainActivity's pager, but AlbumsFragment is not written against that API. It extends a class named `x` and relies on methods named `a`, `b` and `c` whose meaning is unclear, so its grid, playlist chooser and new-playlist dialog probably never come up as a normal fragment would. I want the Albums tab to work like the other tabs: the grid appears, and albums can be added to playlists. Separately, the upcoming album screen needs an album's tracks (over one minute long) without going through a live fragment instance.

AlbumsFragment builds a two-column grid of device albums from MediaStore. A tap goes through AlbumClickHandler to a playlist chooser, and adding an album inserts its tracks as playlist members. All of this hangs on a superclass named `x`, on an override of `a(...)` for the view, and on calls to `c()` for the activity and `b()` for a context. The dialogs go through `ad` and `ac` with the same kind of short, unclear method names. MainActivity adds `new AlbumsFragment()` to MainPagerAdapter just like ThemeSettingsFragment, which extends `android.support.v4.app.Fragment` and overrides `onCreateView`. If the framework never calls `a(...)` as the view factory, the tab probably shows nothing, and whether `x` is even accepted there needs a look.

My plan is to move the class onto the real support types without changing its behaviour. It will extend `Fragment` and override `onCreateView`. Every `c()` becomes `getActivity()` and every `b()` becomes `getContext()`, following the split the current code already makes between the two. The chooser becomes an `AlertDialog.Builder` with `setTitle("Choose Playlist")`, `setAdapter(...)` and `show()`. The name prompt chains `setMessage("Enter name")`, `setTitle("New Playlist")`, `setView(input)`, a positive "Add" button with a null listener, a negative "cancel" button with CancelClickListener, and `create()`. That builds an `AlertDialog` which NewPlaylistShowListener receives and later wires the Add button on. The strings and the flow stay as they are. I am not taking this moment to fix the per-song count query or the per-song toast, since those are separate questions.

The album screen needs the track list too. The current `loadAlbumSongs(long)` writes straight into `this.songs` and reaches the resolver through the fragment. I could have the album screen build an AlbumsFragment or reach into the pager's instance, but that ties it to a fragment that may not be attached. Copying the cursor loop would let the two filters drift apart. Instead, I will lift the loop into a static `loadAlbumSongs(ContentResolver, long)` that returns a fresh list. The instance method then just assigns its result to `this.songs`. The filter stays exactly `album_idc == albumId && duration > 60000`, and the art URI stays the albumart path with the album id appended.

There are some edge cases. `getActivity()` returns null once the fragment is detached, and `loadAlbums`, `addSongToPlaylist` and `addAlbumSongsToPlaylist` would then throw just as they do with `c()` today, so I am keeping that behaviour rather than quietly changing it. The static helper takes whatever resolver the caller has, so it is independent of fragment state. The cursors in the Albums query and the song scan are not closed, and I am leaving that alone here as well. The cast to MainActivity still assumes that host.

Other code has to follow. NewPlaylistShowListener's constructor probably takes the old `ac` type and needs to accept `AlertDialog`. PlaylistChoiceAdapter, PlaylistChoiceClickListener, AlbumClickHandler and CancelClickListener may call the old short methods on the fragment and need a look. The album screen itself should call the new static method.

A Robolectric test should start the activity and switch the pager to the Albums tab. It should check that the grid lists the albums and that tapping one opens "Choose Playlist". Choosing an existing playlist should raise that playlist's member count by the number of qualifying tracks. The new-playlist path should create the playlist when Add is pressed with a name. A direct test of the static helper should confirm it returns only the given album's tracks longer than one minute.